The add-item screen can crash while it builds its row of impulse categories. Beverages and Dairy are placed at fixed positions near the front of that row. If too few categories are already in the list when they arrive, the insert fails and the screen cannot open. They should still be pulled forward when there is room, and simply go at the end when there is not. Separately, the screen's toolbar, RecyclerView and overscroll setup use calls with unclear short names. These should read as the standard calls so the setup can be understood and maintained.

While filling impulseCategoryArrayList, the loop over category keys inserts Beverages with add(1, …) and Dairy with add(2, …), so they sit just behind the first entry. The sibling shopping-list details screen documents the same pattern, with an "Add To List" entry at index 0. That is probably the case here too, but I still need to check where that entry is added relative to this loop. ArrayList.add(index, element) throws when the index is greater than the current size. An insert at 1 needs at least one entry already present, and an insert at 2 needs at least two. When categories arrive in an unlucky order, or there are only a few of them, this throws during setup and takes the activity down.

I want to keep the intent of pulling these two toward the front, so I will clamp the index with Math.min(1, size) and Math.min(2, size). A list that is long enough gets the same position as before, and a shorter one takes the item at its end, which ArrayList accepts. I considered sorting the list afterwards or appending everything and reordering at the end. Both would change how the rest of the row is ordered and add logic for no real gain. The clamp is a local fix, and the details screen gets the same treatment so the two screens stay consistent.

Consider the edge cases. If the list is empty, Beverages lands at 0. If Dairy comes first when the list holds one entry, it lands at 1. A later Beverages then also goes to 1 and pushes Dairy to 2, which is the intended final order. If Beverages is already at 1 and Dairy arrives, index 2 is valid whenever the size is at least 2. Nothing else in the loop changes: the image id and setAddItem(false) assignments stay as they are.

The rest of the work in this file replaces calls with unclear names by the standard ones they correspond to. On the support ActionBar these are setTitle, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setHomeAsUpIndicator and setHomeActionContentDescription. Scrolling the small category view becomes scrollToPosition. The layout managers use setOrientation for horizontal and vertical, and the sub-category list uses setItemPrefetchEnabled(false). The overscroll setup goes through OverScrollDecoratorHelper.setUpOverScroll with the same argument of 1 instead of the unclear h_2 import. These should be behaviour-neutral, and the arguments stay the same.

The same renames are needed elsewhere for the build to stay coherent. They touch the start-shopping and category-list activities, the item-details activity, and ImpulseDetailViewAdapter, which also disables prefetch on its nested list, plus the back-press dispatch call. The details screen also needs the same clamp. I should also check for any other screens that use the old call names.

A test should build the category list with zero, one and two or more existing entries, and feed Beverages and Dairy in both orders. It should assert that nothing throws and that each lands at 1 or 2 when there is room and at the end otherwise. A quick launch check of the add-item screen should confirm the toolbar title, the back indicator and its description, the horizontal category row with overscroll, and the vertical sub-category list.